The onboarding "join groups" step no longer fits the rest of the app. Its view model was written against older names and signatures for the accounts service, async API calls, session lookup, group interactors, paging, the result type and info bars. It is also internal, so the screen and dependency injection cannot reach it. The view model should build against the current modules and be injectable. It should keep its behaviour: paged group recommendations without duplicates, join, leave and cancel-request toggles with correct error display, and back navigation to the notifications step. This matters because onboarding cannot show this step until it works.

Today JoinGroupsViewModel is an internal class. It keeps a private MutableStateFlow called uiState and exposes it again as stateFlow. It launches requests through callAsync and reads the user id with sessionManager.getUserId(). It gets its use cases from getter methods on JoinGroupsInteractors and pages with getOwnedGroupsPage(nextPageCursor = ...). It treats the cancel-request result as a plain value checked against Failure and unwrapped with asLeftOrNull(). Almost all of these now disagree with the modules it sits among. Since the class is internal, the screen and the generated Hilt component probably cannot use it either, so the step cannot be wired in at all.

The fix is to conform, not to redesign. I am making the class public. accountsApiService becomes an override, because BaseViewModel probably declares it, as it already does for sessionManager and groupRelationshipsCache; that base declaration still needs a look. navigateBack loses its override modifier, because the base class apparently has nothing to override. I am dropping the uiState alias and declaring stateFlow directly as the MutableStateFlow. That gives one name for one flow, and every update call goes through stateFlow. I am switching callAsync to apiCalls, which means importing the companion's apiCalls function. The interactors become property reads: getGroupRelationships, joinGroup, leaveGroup and rejectPendingMember. The cursor parameter becomes url. The user id comes from currentAccountId(), and the info bar takes message instead of title.

For the error and resource types I am using import aliases (Str as ErrorMessage, ResId as StringResourceWithArgs, R.string as GroupStrings, ErrorKind as StringResources). The other option is renaming every use in the body. Aliasing keeps the body untouched and limits churn in a file whose logic I do not want to disturb. Why ErrorKind should stand in for StringResources is unclear to me, and I need to check it against every use in showApiError. For the same reason, specialErrorCodes and alreadyShownCodes widen from String to Any, since the codes they hold are probably no longer strings.

The cancel-request path needs care. The result now carries its outcome in value, so the success check becomes result.value !is Failure. The failure branch uses failureOf(), which should yield null on success so that only real failures reach showApiError. If I got either of these wrong, a failed cancel could post the "request cancelled" info bar, or a success could also show an error. If there is no signed-in account id, the tap must still do nothing. Paging must still stop quietly when nextPageLink?.next is null. The union merge must still drop groups that reappear on a later page.

Other files have to move with this one. The screen must reference the view model's current function names, and its tile and layout imports change too; I need to check that the screen's buttons still map to the intended actions. The generated Hilt component needs a provider for the view model. The leave-group use case needs a method that matches the name this step calls, delegating to its invoke.

A test should pin down the following. The initial load goes LOADING and then SUCCEEDED, with the groups set. A failed page sets FAILED and shows the error. A second page requests the stored cursor and adds no duplicates. With no cursor, nothing is requested. Toggling a group with no relationship joins it, a member leaves, and a pending request cancels. A successful cancel enqueues the cancelled message and clears the cached flags. A failed cancel shows only the error and leaves the cache as it was.